The new login, registration and password-recovery tests need to check what the app tells the user through toasts. Screens has no way to read the latest toast's text. The app draws some of its toasts in its own custom view, and for those Robolectric's plain toast text does not give the message.

Today Screens can find shown text inside a view tree, but it knows nothing about toasts. The new fragment tests, such as forget-password and register, assert messages like "密码修改成功" and "登录成功" after a tap. The app probably shows some of these through a toast with a custom layout. For those, ShadowToast.getTextOfLatestToast likely gives nothing useful, and the real text sits in a TextView with id R.id.libbase_toast_text inside the toast's view.

I'll add a static helper, Screens.toast(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView at libbase_toast_text. Keeping this in Screens means every test calls one helper and none repeats the branching. The cast assumes every custom toast view contains that id. If a different custom view ever appears, this fails with a null pointer, which is acceptable in a test. A test should pin down that the text of both a plain toast and a custom-view toast comes back.